The sprite-positioning line in BulletActor's draw method ends with a "+ 0.0f" term that does nothing. It reads like a vertical offset someone forgot to tune. The same line is in the other actors' draw methods, so it should go everywhere to keep the code clear.

BulletActor.draw centres mSprite on mBody. It subtracts half the sprite's width and height from the body's position, and then adds 0.0f to the y coordinate. Adding 0.0f to a float leaves it unchanged, so the term has no effect. It does suggest a vertical offset, though, and that could send a reader looking for a tuning value that does not exist. The comment above says the 0.2 x 0.4 sprite is centred on the smaller body, and removing the term makes the code say exactly that. I could turn the term into a named offset constant, but nothing uses a non-zero value, so deleting it is simpler.

The same line appears in Platform, EnemyActor and GunActor, so I will remove it there too to keep them consistent. Rendering should not change. A test only needs to check that the sprite's centre equals the body's position after draw.